In social settings, when a linked account is removed (for example deleted from storage), its row keeps showing it as connected (e.g. "CONNECTED TO TWITTER"). After a refresh, a platform with no linked account should show as not connected, with the option to connect.

Today mergeLinkedAccounts clears items and re-adds initialItems, so repeated merges don't duplicate rows. But initialItems holds the same SocialPlatform instances each time, and an earlier merge has already set a linked account and status on them. When a later list no longer contains that account, nothing clears the old state, so the row stays connected. The reset only rebuilt the list, not the state of its rows. The fix is to set each platform's linked account to null and its status to NOT_CONNECTED before merging, then let the existing loops mark the ones still linked. Building fresh SocialPlatform copies from initialItems would also work, but that needs a copy path the class may not have. Resetting in place is smaller and keeps the current row objects.

One edge case follows from this: an empty linkedAccounts list now leaves every row not connected, which is what we want. A test should open the social screen with a connected Twitter row, delete that account (1402) through the linked account DAO, and wait until row 1 reads "Twitter is not connected" and "Connect account". This probably depends on the screen merging again when the DAO changes, which I should confirm.